The Spring clean-up test in the library clean-ups suite only checks that the bean factory list exists. It never confirms that the factory created in our own class loader is still registered in DefaultListableBeanFactory's serializableFactories after the child's entries are purged. The test should prove that the surviving entry for our own class loader's key is that exact factory, so that over-eager clean-up of legitimate parent state gets caught.

Right now the test reads the static serializableFactories map from DefaultListableBeanFactory inline and passes only its key set to assertOnlyOwn. It compares the child's toString against our own loader's toString. Last of all it asserts that beanFactories is not null. That last check says almost nothing. beanFactories is a list the test itself builds, so it is always non-null. It does not show that the clean-up left the parent factory registered under its own id.

I want a stronger check. I'll hold the map in a local variable so it can be used twice: once for the existing key-set assertion, and once to look up the entry keyed by own.toString(). Spring probably stores values in this map as references, likely WeakReference, so I cast the value to java.lang.ref.Reference and call get(). I then use assertSame to compare the result with the factory the test registered for our own loader. I'm taking beanFactories.get(1) to be that factory, which needs checking against how the list is filled earlier in the method. Identity comparison fits here better than equality. A different factory stored under the same id would be its own bug.

One edge case: if the weak reference were cleared by GC, get() would return null. The test is still holding the factory in beanFactories, so it stays strongly reachable. If the key were missing, the cast would meet null and the test would fail with a NullPointerException rather than a clean assertion message. That is still a failure, so it is acceptable. I need imports for Reference and assertSame. assertNotNull probably stays imported for other uses in the file.